When the mouse hovers over a cut-off tab title in the app menu, the tooltip that shows the full title keeps the size of the first tooltip ever shown. If a short title was hovered first, a longer title's tip comes out too small for its text. Every tooltip should be sized to fit the message it is currently showing.

ToolTipsHelper builds its PopupWindow only once, from the first message, and measures it then. On later calls the else branch only sets the new text on id_tips_textview and leaves the window at its old width and height. So a tip first shown for "Not installed" stays that narrow when "Unknown sources" is shown next. I could build a fresh window for each message. It is simpler, though, to keep the cached window and, after swapping the text, measure the content view again with UNSPECIFIED specs. Then I copy its measuredWidth and measuredHeight onto the window, the same way the first build sizes it. The comment that says later calls keep the old size has to be reworded as well.

The existing test, hoveringACutOffTabTitleShowsItInFull, only hovers one title, so it never reaches the reuse path. I'll make it hover "Not installed" first, send a hover exit, and then hover "Unknown sources". At the end it checks that the popup shows that text and that popup.width equals the content view's own unspecified measured width. I'm raising the font scale to 2.5 so both titles are more likely to be cut off and to get tips at all; that is an assumption. A small hover helper keeps the motion-event setup short.